The network manager tests lean on the fake server's built-in defaults, and that makes them weak. The store-goods test always gets "USD" back, so it cannot show that the currency reported by the server actually reaches the client. The advertise-image test relies on the fake server already holding an ad and an image. The tests should set up the data they assert on, including currency, ad entries and a real image.

At present storeGoods calls server.setGoodsPrice with only an id and a price, then asserts "g1 60 USD". Since USD is the only currency the fake server ever returns, a client that hardcoded or dropped the currency field would still pass. I want the test helper to take the currency explicitly, and I'll use "EUR" here so the assertion proves the value is parsed from the response. The same signature change breaks other callers, so PayTest's setGoodsPrice call passes "USD" explicitly. PayTest's third-pay test also needs payment ways configured, so that goes in through a matching helper. The fake server's other helpers probably need the same care, and I still need to check them.

advertiseImage currently asks getAdvertiseData for ads and takes the first entry's image URL without ever configuring either. I'll make the test self-contained. It builds a real 2×2 ARGB_8888 Bitmap and compresses it to PNG bytes, because dogetImageforUrl probably decodes the bytes and a placeholder byte array would come back null. It registers those bytes under "sale.png" and publishes one ad for "1001"/"1" whose image_url points at the server's base URL plus "image/sale.png". The test then pins down that the fetched image decodes to a non-null result.